The Meus Dados test proves a new photo from the camera replaces the user's picture. It does not check what happens when the user opens the gallery and backs out. Giving up a pick should leave everything as it was: no new dialog, and the same photo.

The test in MeusDadosFragTest already takes a photo from the gallery, then one from the camera, and checks that the local copy of the user holds the camera photo. It never covers a cancelled pick. A cancel comes back from the picker as Activity.RESULT_CANCELED with a null intent. If the result handler reads data without checking the result code, it could fail, open another dialog, or save an empty media. I want the test to pin this down.

So I dismiss the dialog left from the camera step and tap ibPicture again. I answer the next started activity with RESULT_CANCELED and null data, then wait with Sessao.esperar. The latest dialog must be the very same one I dismissed, so I check it with assertSame, which needs a new import. The user's media id must still be the camera photo's. If the fragment's handler does not already ignore non-OK results, it needs a guard too.